Opening the app is supposed to suppress the first-start help dialog in settings. It doesn't: MainActivity records "help_is_shown" in a different preferences file from the one settings reads. So help still appears on a later visit to settings, which is confusing and looks broken.

MainActivity.onCreate writes "help_is_shown" = true before setContentView, so the nav host and its fragments already see it at startup. It writes it into a SharedPreferences file literally named "printer_servers". SettingsActivity keeps its own preferences under SettingsActivity.PREFERENCE_NAME, which is probably "preference" going by the comment I'm updating. Its first-start help check reads from that file, so this flag never reaches it.

I'll point MainActivity at SettingsActivity.PREFERENCE_NAME rather than repeat another string literal, so the two can't drift apart again. Whether anything still reads help_is_shown from "printer_servers" needs a look. The startup update-prompt logic also keys on help_is_shown, so a fresh install must still never see that prompt after MainActivity runs. Tests should pin two things. After opening MainActivity, SettingsActivity shows no help dialog. On a clean first start, SettingsActivity shows help once and not on its second launch.